The instrumented and Robolectric activity tests rely on one- and two-letter local names: `a` for the activity under test, `b` for its view binding, `c` for a content binding, `l` for a launched activity, `p` for a purchase, and `v` for a view parameter. The same letters mean different things in different tests, so the tests are hard to read and review. Rename these locals and parameters to descriptive names across the activity test suite, covering the server list, premium, settings and main screens. Behaviour and assertions must stay exactly the same.

In the server list test, almost every statement goes through `a` or `b`. The helpers `cities(a)` and `shownRow(a, pos, title)` take the activity as `a`. Each test shown declares `val a = start()`, and the first test adds `val b = a.mActivityBinding`. Read alone, a line like `b.layoutC.performClick()` or `Idle.until { cities(a) == ... }` says nothing about what it touches. The reader has to scroll back to the declaration to learn what `a` and `b` are. The other activity tests use the same habit, and there the letters are overloaded: in the main screen's `connect` helper, `a` is the main activity, `c` is the content binding and `l` is the LaunchVPN activity.

The naming is not tied to any framework, so I will use plain, consistent terms everywhere. The activity under test becomes `activity`. Its view binding becomes `binding`. The main screen's nested content binding becomes `content`, the LaunchVPN instance becomes `launcher`, and a `View` parameter becomes `view`. I considered going shorter, with `act` or `vb`, but that only trades one abbreviation for another. I also considered pulling `activity.mActivityBinding` into a lateinit field, but that changes structure, and I want this pass to be a pure rename that is easy to check line by line.

I need to watch for shadowing. In `shownRow`, the lambda passed to `also` uses the implicit `it`, and so does `takeIf`. Renaming the outer parameter to `activity` does not collide with either, because `it` is the only lambda parameter in play. In the ping test, the local `first` lambda captures the activity. It must capture the renamed `activity`, not an old `a` left behind. In the user-limit test, the `germany` and `seed` locals already have clear names and stay as they are. In the settings test, `open` is an extension on `SettingActivity` whose parameter `v` becomes `view`. Its body uses `this` for the activity, so it needs no change beyond the parameter. In the premium test, the companion `buy` helper takes `a` too. I should check any callers that pass the argument by name. There probably are none, but it is worth a grep.

Some comments mention "a server" or "a row", and those are English articles, not identifiers. I must not touch them while searching for `a.`. The comment "Gaming: a server back stays within the tab" must stay word for word. The same applies to string literals: I will replace only the whole-word identifiers, not letters inside test data such as city names.

Other files need the same treatment for consistency. That means the premium test, which also has a `p` purchase local; the settings test; and the main activity test's `connect` helper and other tests. Any remaining activity tests in the suite should follow the same convention so the letters do not survive in one corner.

No new test is needed, because nothing in the production code changes. The proof is that every existing test compiles and still passes with identical assertions. For the server list, that covers the tab filtering order, the Frankfurt search, the saved preference keys and the RESULT_OK finish. It also covers the already-connected toast and the full-server removal and reinsertion, and the ping subtitle matching `\d+ ms`. If any assertion text or expected value differs after the rename, I have slipped.